In the YSR8 delivery revision master form, the code that reads the project code and the project name calls `toString()` on a value that is already a String. This is redundant noise. It should read the text directly, with behaviour unchanged, to match the same cleanup in the related revision forms.

The form reads `projectCode` and `projectName` from `iTextField` instances with `getText().toString()`. `getText()` returns a String here, since the results are assigned to String and compared with `equals("")`. The extra `toString()` does nothing except suggest, wrongly, that a conversion happens. It is also a habit repeated across these forms: the Motoman revision form is getting the same cleanup in `SetTabbedTitle`. Dropping the call is the minimal fix. The early-return checks on empty strings keep the same meaning.

Edge case: if `getText()` ever returned null, the delivery form would throw, already at `getText().length()` before the project code is read, and for the project name with the NPE now coming from `equals` rather than from `toString`. The Swing-style text field probably never returns null. Other `toString()` calls on text in this file probably deserve a quick look for the same pattern. No new test is needed beyond confirming that defaults are still skipped when the project code or project name is non-empty.